The notice text editor still calls data-layer helpers under their old names and signatures, while the rest of the app is being moved onto a renamed, consolidated data API. Until it is updated, this screen no longer lines up with the other activities and will probably stop building as the old entry points go away. The screen must behave exactly as before. It must read the notice type from the intent, fetch org info and the directly-under lower orgs, send a text notice without a content colour, and show the org's name in the SMS prefix and the charge dialog.

Right now the activity maps the incoming notice type with CommentType.getType. In initData it asks DataManager.requestOrgInfo(orgId, "") only when orgId is non-empty, and always calls DataManager.requestDirectlyUnderLowerOrgList(orgId), even with a null id. It sends colourless notices through a dedicated DataManager.sendTextNoticeBoardNoContentColor. It takes the org name from DataManager.getOrgName in two places, buildSmsPrefix and the charge branch that precedes the SMS deduct dialog. The companion screens are already moving to the new API. NoticeSpecialEditActivity uses CommentType.fromValue, and other activities call ContactDataHelper and OrgDataManager methods with descriptive names. So this file is the odd one out.

I'll keep this a straight port and leave the logic alone. The notice type comes through CommentType.fromValue. Org info goes to ContactDataHelper.syncOrgInfo(orgId), still behind the TextUtils.isEmpty guard. The lower-org list goes to ContactDataHelper.loadDirectlyLowerOrgs(orgId, ""), still unconditional, which keeps the documented null-id behaviour. Both name lookups move to OrgDataManager.getOrgName. I want to confirm that syncOrgInfo takes the place of the old empty second argument with a matching default, and that the "" I pass to loadDirectlyLowerOrgs is a harmless default. Both are probably true, but I should check the helpers.

For the colourless send I could look for a renamed twin of the no-colour method. The general sendTextNoticeBoard already exists, though, so I'll call it and pass an empty string in the content-colour slot right after mNoticeContent. Every other argument keeps its order. I need to check that the general method treats an empty colour as "no colour" and doesn't send a blank value the server rejects or renders oddly. This is the riskiest spot in the port.

Tests should pin down a few things. An int from the intent must map to the same CommentType as before, including MSG_ORG_NOTICE_BOARD_SMS, which drives the charge dialog. A null or empty orgId must skip the org-info request but still request lower orgs. sendNoticeWithoutColor must hand an empty colour to the send and leave the other fields unchanged. The SMS prefix and the charge dialog must still show the org's name. Any other callers of the old helpers elsewhere also need to move in the same sweep.